Picking a theme, or selecting themes by type, crashes the theme list when no row has been remembered as selected yet, for example before any selected row has been drawn. Choosing a theme should always work. An empty prior selection should simply mean there is nothing to clear.

Both setSelectedTheme and setSelectedThemeByType in ThemeAdapter start by calling setSelected(false) on mSelectedThemeInfo with no check. The existing comment calls it the "remembered selection". It is probably assigned only while a selected row is being drawn, so it stays null until then. If a caller sets the selection before that, as can happen on first load or when restoring a type, the call throws a NullPointerException. I will guard both calls and skip the clear when the field is null. After that the rest of each method behaves as before: it marks the new item or items and refreshes the view.

I prefer this to initialising the field eagerly, because the adapter may have no valid selected item to pick at construction time. I will update the doc comment so it says the clear only happens once a selected row has been drawn. Tests should call both methods on a new adapter and check that they don't throw and that the right items end up selected.